The theme, language and text helpers sit in a class named `f` in package `b.u`, with one-letter methods (`U`, `B`, `T`, `z`, `X`). Calls such as `f.U(ctx, f.B(ctx))` in the search adapters, dialogs and activities give no hint of what they do. They are hard to read and easy to mix up. The helpers should have descriptive names and live in a sensible package, with no change in behaviour.

The helper class `b.u.f` keeps the theme and language in the "Custom" preferences file. `U` stores a theme and applies the day or night style. `B` reads the theme, defaulting to "day". `T` stores a language and pushes its locale into the context's and the application's resources. `z` reads the language, defaulting to "en". `X` turns newlines into `<br>` for `Html.fromHtml`. In `SearchAdapter.onCreateViewHolder` the two calls that re-apply theme and language are unreadable as written. The match-count text builds its `Locale` from `b.u.f.z`, which reads as noise. I will move the class into `app.data.util` beside `ActivityUtils` and rename the methods `setTheme`, `getTheme`, `setLanguage`, `getLanguage` and `toHtml`. I am doing a plain rename rather than adding wrappers that delegate to the old class, so only one set of names remains.

The method bodies, preference keys and defaults stay exactly as they are, so stored user choices still load. Every caller has to switch over in the same change: this adapter, `SearchAdapter2`, `TafsirAdapter`, `LanguagesActivity`, `SuraDialog`, and probably other files I still need to grep for `b.u.f`. Callers that import `b.u.f` need that import replaced. Callers that use the fully qualified name need the new import added. A test should check that `getLanguage` still returns "en" and `getTheme` still returns "day" when nothing is stored, and that `toHtml` maps "\n" to "<br>".